The app lock's biometric callback is written against base-class and method names that are hard to follow. It also resumes a successful check with a value that has nothing to do with authentication, so callers cannot tell success apart cleanly. It should use the public androidx.biometric callback API and report a real success result alongside the existing error results. The continuation must still resume only once.

Today BiometricAuthCallback extends q_2 and overrides b() for success and a(int errorCode) for errors. On success it resumes the continuation with Result.constructor_impl(AlertDismissLambda.INSTANCE), which is an unrelated lambda and not an authentication outcome. On error it maps the code to a BiometricAuthError, with unmapped codes going to Unknown, builds the failure and wraps it the same way. Both paths are guarded by compareAndSet on the shared AtomicBoolean, so only the first terminal report resumes the continuation. I want to keep that guard exactly as it is, because the prompt can report more than once and the flag is created by the caller and passed only to this callback.

My plan is to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(AuthenticationResult) and onAuthenticationError(errorCode, errString). On success I resume with the success object of the auth result type, and on error I resume with the failure directly. I leave onAuthenticationFailed alone: one rejected attempt is not terminal, and the prompt stays up. The error-code mapping does not change. The service that builds the prompt and the cancel action need to move to the same library types, and the cancel action should call cancelAuthentication.

Tests should check three things. A success resumes once with the success value. An error followed by a success delivers only the error. Each known error code maps to its case, and any other code maps to Unknown.